The account screen's interactor no longer builds against the APIs it depends on, which have since been updated. The notifications model, the driver-licence status and personal-data repositories, the account data factory and the logging utility all changed their names or signatures. The interactor still uses the old forms, so the account feature does not compile. It needs to be brought in line with the current APIs without any change in behaviour. PIN-lock detection, driver-licence status, dash-cam visibility, delete-account visibility, onboarding flags and notification logging should all work exactly as before.

The interactor builds the account screen state from several sources. `observeNotifications` turns the notification state into `NotificationData`. In the loading case it uses empty lists and a HIDDEN PIN state. When notifications are ready it uses the actionable and normal lists, plus a PIN state of DISABLED or ENABLED depending on whether PIN_LOCKED appears. Driver-licence status is read from `driverLicenseApiClient` and filtered so that nothing goes out until notifications are `NotificationsState.Ready`. `buildAccountViewState` then combines notifications, personal data, the delete toggle and onboarding data into `AccountData` and wraps the result in `LoggedInState`.

The dependencies it uses have moved on. `driverLicenseStatus` is now reached through `getDriverLicenseStatus()`, and `personalData` through `getPersonalData()`. `NotificationData` calls its field `driverLicenseStatus` instead of `requestRideStatus`. `AccountData.create` uses new parameter names: `notificationData`, `canUploadDriverLicense`, `canDeleteAccount`, `onBoardingDriverLicenseUploaded` and `onBoardingPaymentProfileAdded`. The old static `AccountNotification.hasType` gives way to the companion extension `containsTypes`. Logging goes through `Logger2` in `app.logging3` instead of `logging.Logger`. The code breaks because its call sites still use the old names, not because any logic is wrong.

So I keep the work mechanical and update every call site. I could add thin shims on the dependencies that keep the old names alive. That would leave two spellings of the same API and hide the migration, so I adapt this class instead. Each value keeps flowing into the same slot. The onboarding flags keep their expressions, `isBeingOnBoarded == false || addedDriverLicense` and the matching one for the payment profile. `shouldShowDashCam` still comes from `noNotificationMatches(shopOrOperatorCheckNeeded)`. It now goes into the parameter named `canUploadDriverLicense`. That name does not obviously describe a dash-cam flag, so I want to check in `AccountData` that this slot really means the same thing the old `isDashCamEnabled` did. Otherwise the screen could quietly show the wrong entry.

A few edge cases need care. `hasPinLocked` now calls `containsTypes(PIN_LOCKED)` as an extension on the list. It must still return false for an empty list and true as soon as any entry has that type. If `containsTypes` has "all of" semantics, a single argument still behaves like the old check, but I should confirm that. The driver-licence stream keeps its `filter` on the Ready state and its fallback to an empty Optional on failure, so a failed lookup still does not end the notification stream. I only swap the property access for a function call. If `getDriverLicenseStatus()` now builds a new Observable on each call, that is harmless, because the stream is built once per subscription here. The logging guard stays the same: it logs only when at least one list is non-empty.

Other code has to follow. The generated factory for this class now takes `javax.inject.Provider` arguments and implements `dagger.internal.Factory`. Its constructor and the `create` signature must agree with the interactor's constructor. Any other users of the old `Logger`, `hasType` or the renamed properties probably need the same treatment. I still need to check that nothing else references `requestRideStatus`.

Tests should pin down the unchanged behaviour. In the loading state, `NotificationData` should have empty lists and a HIDDEN PIN state. PIN_LOCKED in either list should give DISABLED, and its absence should give ENABLED. The driver-licence value should land in `driverLicenseStatus`. The onboarding flags should be true when the user is not being onboarded and should otherwise follow the added flags. The dash-cam value should follow `shopOrOperatorCheckNeeded`. No licence request should go out before notifications are Ready.